In AnswerShareDialog, the text that builds the "分享我的邀请码 … 给好友" line stores the padded invite code in a variable named only `str`. The name says nothing about what it holds. Rename it so the spacing and bolding of the code are easy to follow. The behaviour must stay exactly the same.

Right now the dialog appends the plain prefix "分享我的邀请码". It then builds a string of Variables.inviteCode padded with one space on each side, wraps that in a SpannableString, and applies a bold StyleSpan from 0 to the string's length with SPAN_INCLUSIVE_EXCLUSIVE. Last it appends "给好友" and sets the result on shareTxt. The local holding the padded code is called `str`, which hides its purpose next to a comment that already explains the padding. I'll rename it to codeText. Neighbouring classes are getting similar treatment: `str` becomes imageUri, scheduleWeek or shownName there.

This is a pure rename. The span bounds must still use the same variable's length, so both the SpannableString constructor and the setSpan end point need updating together. Missing one would fail to compile rather than change behaviour. The span flag and the appended pieces stay as they are. A test only needs to confirm the rendered text is unchanged, with the bold span covering exactly the space-padded code.